The guide screen's second page breaks after a configuration change such as rotation, or after the process is recreated: the fragment comes back with the wrong layout because it forgets which page it is. Also, list item spacing in the guide pages grows each time the fragment is resumed. Each page should keep its identity across recreation and show constant spacing however often it is paused and resumed.

Today `order` is set only through a setter after the fragment is constructed. When the system recreates the fragment, it builds it with the no-argument constructor and never calls that setter, so `order` falls back to its default. `onCreateView` then probably inflates `guide_item_one` for what should be page two, and binds `mBindingOne` instead of `mBindingTwo`. I will write `order` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`. I use the current field as the fallback, so a freshly set value survives when there is no saved state. Fragment arguments would be the more idiomatic fix, but that means changing every call site that uses the setter. Keeping the change inside this class is less invasive.

For spacing, `onResume` adds `mParentDecorator` or `mChildrenDecorator` each time. The comment says `onStop` removes them, but resume and stop are not symmetric: pause followed by resume skips stop. So decorations can stack up. Removing the decorator just before adding it is a no-op if it isn't attached, and it guarantees exactly one instance. I should check that `onStop`'s removal still pairs correctly. Tests should recreate the activity with page two shown and assert the layout. They should also call pause and resume repeatedly and assert `getItemDecorationCount` stays at one.